The layout-ready hook and the header button API in the base activity have names that say nothing about their purpose: IconCompatParcelizer, BaseActivity.write, RemoteActionCompatParcelizer and getBitmap. Subclasses such as the mailbox reply screen are hard to read and maintain. Give the hook, the button type, its fields and the button map names that describe what they do, with no change in behaviour.

Today the reply activity overrides IconCompatParcelizer(Bundle), calls super, and then registers a send button. It builds a BaseActivity.write with a dummy byte argument, sets its RemoteActionCompatParcelizer field to the tag "SEND_BUTTON" and its IconCompatParcelizer field to the send icon drawable, and puts it into getBitmap under the same key. None of these names reveals that this is a layout-ready callback, a header button carrying a tag and an icon resource, or a map of header buttons. I am renaming them to onLayoutReady, HeaderButton with a no-arg constructor, tag, iconResId and headerButtons.

This is a pure rename, so every override and super call has to change at once. That includes the send message, info, digital confirm, scan confirm, salary, pension, institution code and card dispute activities, plus the base class itself. Otherwise the overrides and super calls no longer compile. The "SEND_BUTTON" key must still match the literal read(String) compares against, so I keep the string unchanged. A test should check that the send button still appears and is still handled by read.